The binder proxy for the native ad view delegate doesn't line up with the callback interface it claims to implement. Its methods still carry names like getKeyedWrapper, setWrapper and release, while the interface declares fetchHandle, bindTo, reset and so on. Every @Override in the proxy points at a method the interface no longer has, so the class fails to build. The proxy should implement the interface's methods under the interface's names. The wire behaviour must not change: the same transaction codes, the same argument order and the same reply handling as today.

Right now the proxy has nine methods. Each one obtains a parcel, writes its arguments, and transacts with a fixed code. getKeyedWrapper writes a string, sends code 2, and is the only one that reads a binder back from the reply. updateWrapper sends 9, registerWrapper 7, setAuxiliaryWrapper 6, setWrapper 3, setIdentifierService 8, and release sends 4 with an empty parcel. setIndexedWrapper writes a binder and then an int. setKeyedWrapper writes a string and then a binder. The comments warn that both of those orders are what the receiver expects. The interface now uses ObjectWrapper instead of RemoteHandle, and its method names are bindTo, fetchHandle, notifyResult, onDisconnect, publish, register, reset, setConfig and unregister. The proxy's parameter types already match. Only the names differ.

The cause is a naming mismatch, nothing more. Five of the old methods map onto exactly one interface method by signature. The single-string method that returns a wrapper is fetchHandle. The wrapper-plus-string method is notifyResult. The ObjectWrapper2-plus-int method is publish. The no-argument one is reset. The IdentifierService one is setConfig. The four single-wrapper methods are the only case where the mapping can't come from the signature, because they all look alike. For those I go by the intended roles: updateWrapper becomes onDisconnect (code 9), registerWrapper becomes register (7), setAuxiliaryWrapper becomes unregister (6), and setWrapper becomes bindTo (3). Getting one of these wrong would still compile and would quietly send the wrong code, so it deserves the most care.

I'm renaming the proxy's methods rather than changing the interface back or adding forwarding methods under the old names. The interface is the contract the rest of the code now programs against. Forwarding methods would leave two names for one call and keep the confusion alive. Each method body stays exactly as it is, so transaction codes, write order and the reply read in fetchHandle are all unchanged. The receiving side dispatches by code, so it should need nothing. I still need to check whether anything calls the proxy through its concrete type using the old names, since those callers would need the new ones.

There are a few edge cases. The interface marks the arguments of bindTo and setConfig as nullable. Both pass straight to ParcelUtils.writeBinder, so I should confirm that it writes a null binder cleanly and doesn't throw. reset sends an empty parcel and should keep doing so. fetchHandle must keep using transactAndRead; the others must keep using plain transact.

A test should call each interface method on the proxy against a fake remote and record what arrives. For each call it should check the transaction code and the parcel contents in order. In particular it should check string-then-binder for notifyResult, and binder-then-int for publish. For fetchHandle it should check that the returned wrapper comes from the reply. A second case should pass null to bindTo and setConfig.